In the tablet post item, when the image is hidden in the image-top-right layout, the excerpt still wraps around an empty block where the image would have been, which leaves a blank gap. Separately, excerpt block settings from an earlier layout can carry over when the same view is reused for a different layout. The excerpt should fill the available space whenever no image is shown.

In the layout that puts the image at the top right, measurement calls excerptTextView.setBlockLayout with TOP_RIGHT. It passes a width of maxContentWidth minus the gap and imageTotalWidth, and a block height of imageTotalHeight plus the attribution's heightWithMargins. It does this every time, even when imageView's visibility is GONE. In that case the text view still keeps a rectangle clear at the top right and wraps around nothing. I will keep the call but pass a block height of 0 when the image is GONE. A zero-height block reserves no space, so the text should run full width no matter what block width is given. That is less work than adding a second branch.

There is also a reuse problem. setBlockLayout is only called in that one layout, so a view that held a block and is later used for another layout probably keeps the old block. In the reset section, where the margins for title, excerpt and buttons are set back to zero, I will also reset the excerpt to TOP_RIGHT with maxContentWidth and height 0. maxContentWidth must already be computed at that point, which I still need to check. A test should measure one item with the image GONE and then re-measure a reused item in a different layout. In both cases the excerpt lines should span the full content width, with no indentation at the top right.